The turnover-products export no longer fits the reworked holder base class and the message API it reports through. The base class now keeps the result state under a different name and calls the export under a different entry point, and the message, text-cleaning and help-text helpers were renamed along with it. The export should build against these APIs and behave exactly as it does today: the same columns, the same success, info and error messages, the same handling of an inactive run or a collected context, and the same refusal of updates.

Today the class overrides `exportData(folderName, fileType, dateInterval, cancelWithError)` and reports through a field called `messenger`, using `setSuccess`, `setMessage`, `setError` and `setMessageId`. The export resets the messenger to success with an empty message before it checks `active` and the context reference. This means an inactive run or a collected context ends as success with no text. A finished export sets success with `txt_exportSuccess`, and the other branch sets success with `txt_exportInfo`. `update` always sets an error with `txt_importNotSupported`. Product text is passed through `Utility.cleanText` before it is written.

The holder base class now keeps its result object as `state`, a `Message2`, and it expects the work method under a new name. `Message2` itself spells its calls `setOk` and `setMessageRes`. `Utility` exposes the newline flattening as `replaceNewlinesWithSpace`. Sibling holders such as `ExImportTask` and `CustomerExImport` move to the same API. So this class has to follow along, or it stops compiling.

I could rename every `messenger` use in the body to `state`. Instead I keep a final `messenger` field that refers to the holder's `state`, the same way `ExImportTask` keeps a `message` alias. That leaves the long export body and its comments readable and keeps the change small. It also leaves room for anything outside the class that still reads `messenger`, which I still need to check. The override becomes `apply` with the same parameters. The body stays put, with only `setOk`, `setMessageRes` and `replaceNewlinesWithSpace` swapped in and the headers list retyped. I also add a plain `getHelpText()` that returns `helpText`, next to the existing getter, because callers probably ask for it by that name now. The headers list becomes an `ArrayList`, matching the other exporters. Whether the spreadsheet writer now demands that type I still need to confirm.

The edge cases are the ones the comments already describe, and they must survive. The reset to ok with an empty message has to stay before the early return. The success message still counts cursor rows, not distinct products. Column selection by `LicenseManager.getLicensedCount()` is untouched. I also have to confirm that `replaceNewlinesWithSpace` does what `cleanText` did for product text. If it only handles newlines and `cleanText` also trimmed or dropped other characters, exported text would change. That needs a look at `Utility` before I rely on it.

A test should pin down six things. An inactive export leaves the state ok with an empty message. A completed export yields ok with the row count in the success text. The info branch substitutes both the count and the formatted file name. `update` leaves an error with the `txt_importNotSupported` resource. A product name containing a line break should come out as a single line, and the header row for each licensed-count value should match what is produced now.